The SDK-backed glasses link routes everything through bare integers: the device-type check for Carina, the protocol message ids it accepts, the native command codes it sends, and the message ids it reports back from polling. Nobody can read that code without cross-checking two tables by hand, and a wrong pairing such as volume get and set swapped would go unnoticed. The link should use the named protocol message ids and named SDK command codes and device type the project already has, so each mapping reads for itself. Behaviour must not change.

Today `VitureSdkLink` compares `VitureSdk.nativeType(token)` to the literal 2 in two places: once for `isCarina` and once for the `openGlAxes` call. `send` translates a protocol message id into an SDK command with a `when` over bare numbers. 7 becomes 1, 8 becomes 2, 5 becomes 3, 6 becomes 4, 51 becomes 6, 50 becomes 5 and 14 becomes 7. Ids 21, 24 and 23 are handled inline for tracking. After the native call, the code checks the command number again. Command 2 triggers a read-back of command 1, reported as message 7. Commands 1, 3 and 5 echo their result under the original id. The poll loop maps state kinds 0 through 3 to `listener.onValue(5, …)`, `onValue(50, …)`, `send(7)` and `onValue(14, …)`.

None of this is wrong as far as I can tell, but each number only means something if you hold the protocol table and the SDK command table in your head together. The volume pair is a good example. 51 maps to 6 and 50 maps to 5, listed in the opposite order from the display and brightness pairs. That is easy to misread as a bug, or to break while "fixing" it. The project already has names for these values in `VitureProtocol` (the `MSG_*` ids) and `VitureSdk` (`CARINA`, `GET_DISPLAY`, `SET_DISPLAY`, `GET_BRIGHTNESS`, `SET_BRIGHTNESS`, `GET_VOLUME`, `SET_VOLUME`, `SET_FILM`), so I swap each literal for its name. Read that way, the volume lines say `MSG_VOLUME -> SET_VOLUME` and `MSG_GET_VOLUME -> GET_VOLUME`, which is obviously right.

I considered pulling the type check into one shared value, since `nativeType` is called twice. I also considered replacing the `when` with a lookup map. Either is a behavioural or structural change beyond readability. The map would also lose the inline tracking branches, which return early and keep state. I keep the existing structure and only rename, so the change is trivially reviewable.

The main risk is a wrong substitution, where a constant holds a different value from the literal it replaces. Before relying on this, I need to confirm in `VitureProtocol` and `VitureSdk` that each constant holds exactly the number it replaces. That covers `CARINA` as 2 and the command codes 1 through 7. It covers the message ids 5, 6, 7, 8, 14, 21, 23, 24, 50 and 51. Also, the check for which commands are worth reporting back must name the three getters, not the setters. The read-back after `SET_DISPLAY` must use `GET_DISPLAY` and report under `MSG_GET_DISPLAY`. I leave the poll loop's state kinds 0–3 numeric, because they are values the native state buffer produces and I have no confirmed names for them.

Nothing else should need to change, because the constants already exist and the file's public surface stays the same. The comments that talk about "command 2" and "commands 1, 3 and 5" still describe the same facts. I should double-check they do not now confuse a reader, since the code next to them no longer uses those numbers.

A test should pin down the full translation table by driving `send` with each protocol id. It should assert which native command and value reach the SDK. That requires a seam over the native calls, which still needs a look. The test should also assert what the listener receives: a display set is followed by a `MSG_GET_DISPLAY` read-back, getters echo under their own id, and setters report nothing. Poll state kinds should map to brightness, volume, a display re-read and film. Since the goal is no change in behaviour, the same assertions should pass before and after.